In the wholesale goods selection list, rebinding a row while its price field holds a typed value can write that row's price onto the wrong goods item or overwrite a user's edit. Also, a tag price that is not a valid number crashes the list when a "0" pricing-flag row is bound. Binding should leave the item's price as stored, the focused field should keep editing the newly bound item, and unparsable tag prices should be tolerated.

When a row is bound, the adapter sets the price text on edtPrice, either a price recomputed from the tag price and the lower of the goods and client discounts, or the stored sale price. It then attaches the item and the discount TextView as tags and sets focusListener. The textWatcher is probably attached from focusListener when the field gains focus and reads the item from the view's tag. With recycled views, a watcher left from an earlier binding is still live when edtPrice.setText runs, so programmatic text is handled as user input, probably against the previous item because its tag is only swapped later. I detach textWatcher before any text is set. Clearing it in the focus-lost path instead would miss a field that is focused at the moment of rebinding.

Detaching has a cost: if the rebound field still has focus, no focus change occurs and editing would stop being saved. So after the new tags and listener are in place, I call focusListener.onFocusChange(edtPrice, true) directly when edtPrice.hasFocus(), so it sets up again against the new item. I still need to check that focusListener tolerates being invoked this way and does not add the watcher twice. Separately, Double.valueOf on getTagPrice throws on a non-numeric value, so I catch that and keep the stored sale price. Tests should pin that binding never changes another item's sale price, that a focused rebound field updates its new item, and that a bad tag price leaves the stored price.